The smart order tab counter in the trade order fragment listens for a market count event that lives in an old trade-specific event package and uses Java-style getters. The event should move to a shared events package as a simple Kotlin class, and the fragment must keep updating its tab title correctly.

Right now BaseTradeOrderFragment subscribes to MarketCountEvent from the tradeevent package. It calls getMarket() to drop events for other markets, then calls getCount() to decide the smart order tab title. A count of zero shows the plain title; any other count appends the number in parentheses. The event is moving to a new events package as a Kotlin class with count and market properties, where market is nullable. So I switch the import and read event.market and event.count as properties. The filtering and title logic stay as they are. Comparing a nullable market with stock.market still works through !=.

Everything else that posts or listens to this event, probably the smart order page that posts it after each load, has to move to the new type too. Otherwise publishers and subscribers end up on different classes and the tab stops updating. A test should pin down three things: an event for another market leaves the title unchanged, a count of zero gives the bare title, and a non-zero count gives the title with the count.